The in-app browser is only checked when it is opened from a home-screen shortcut. Two other ways into it have no coverage: tapping a slide in the home screen's banner carousel, and tapping the attachment button on a post that carries a downloadable file. If either stops reaching the browser, or loads the wrong address, nothing would catch it. I want tests showing that the banner opens the about page and that a post's attachment button opens that post's file URL, the same way the shortcut path is already checked.

Today the test theBrowserOpensAShortcutLink starts the home screen, waits for the shortcut RecyclerView bkdbv7lb1 to hold 3 children, and clicks the third one's kp1. The later part of the file then waits for an llqjz browser and compares the WebView llq1's last loaded URL against the expected link. The banner carousel sylbt1 on the same screen is never exercised, and nothing follows a post's attachment into the browser.

For the banner I extend the existing home test and rename it theBrowserOpensTheBannerAndShortcutLinks, since both paths start from the same screen and a second startHome would only repeat setup. The banner is a ViewGroup that wraps a ViewPager, and I don't want to depend on its internal id, so I scan its children for the ViewPager. I jump to item 2 without animation and idle the main looper so the pages get laid out. I click the pager's last child, which is probably the selected page after the jump, though that ordering is an assumption worth confirming. I assert the browser loads the about.html share URL on the local test server. Then the existing shortcut steps run unchanged, with next(screen) returning the newer browser.

For attachments I write a separate test, theBrowserOpensAPostsAttachment. It logs in as banzhu, searches for 实用工具, opens the post titled 实用工具合集（附件下载） through lbkp1, and clicks wb17. It should pin down that the loaded URL equals the "file" field of post 4 from the fake server. Reading the expectation from server.post("4") keeps the test tied to the fixture rather than a hard-coded address.